Several identifiers in the list activities and their helpers are hard to read. The text-shortening helper's parameters are named co and kolik, which are unclear words that do not say what they hold. Locals such as dd, firstPersonNode, fstElmnt and foo do not describe their values. Someone new to the code has to trace each use to work out what these names mean. The wanted outcome is descriptive, English names throughout. Behaviour must stay exactly the same. No public method names or signatures should change apart from parameter names.

In PopularList, ShortenString(co, kolik) replaces each HTML tag with a dot and trims the result. If the text is longer than kolik, it cuts it to that many characters and appends "...". In fillData2 the pubdate column is read into dd, parsed with Date.parse and reformatted. If parsing fails, the raw string is kept. In the DOM parsing loop, each item node is called firstPersonNode, but it is simply whichever entry of nodeList the loop is on. Nothing about a first person applies to it. The names are the only problem. The logic is fine.

I'm renaming co/kolik to text/maxLength, dd to pubdate, and firstPersonNode to node. The same ShortenString helper is copied into DailyList, UserList, FavList, CategoryList, UserListFav and SearchResultsList, so I'm renaming its parameters in each copy to keep them consistent. Collapsing the copies into one shared helper is tempting, but that would change structure. For now I'll keep this to naming only. Along the same lines, ParseUtil's fstElmnt becomes itemElement, DbAdapter's foo becomes latestdate, and DailyList's dateptr becomes time. Other files probably have similar names and still need a look.

Every rename is local: a parameter or a local variable. Callers pass arguments by position, so no call site changes. I have to make sure no new name shadows an existing field. In fillData2, pubdate is only a local, and SearchResultsList already uses its own mystring local. Tests should confirm that the output is unchanged. For example, "<b>Hi</b> there" with a limit of 5 should still give ".Hi. ...", and an unparseable pubdate should still come through unchanged.